When a product line's page is opened from the cart, using Add to cart there and then Buy now returns to a cart that does not show the newly added item. The cart should refresh and show the updated item count and total.

The cart screen's fragment, CheckoutCartFragment, opens a line's page through a StartActivityForResult launcher. On return it reloads the cart through sharedCheckoutViewModel.loadCart() only when the result code is Activity.RESULT_OK. The line's page probably finishes with its own codes when it is left by Buy now (3000) or View cart (8000). Those codes fail the check, so the cart keeps its stale contents. I could make the line's page return RESULT_OK instead, but other callers may depend on those codes. Widening the check in the cart fragment to accept 3000 and 8000 as well is narrower. Cancel and other results still skip the reload. I'll leave a comment naming what each code means.

The UI test pins down the path. From the catalogue it adds a Lips item, then opens "Velvet Matte Lipstick Red" from the cart, taps Add to cart and then Buy now. It then checks that the cart reads "2 items" and that the value after "Total" is 152.00. The View cart path probably deserves its own test later.